Classes such as HybridCenterDataLoading make their null checks and null-safe comparisons through helpers with unclear names (fv.k_2.f, fv.k_2.a). Readers must guess what these do. The classes should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads plainly.

Today the HybridCenterDataLoading constructor rejects a null loadingStatus by calling fv.k_2.f with the parameter name. Its equality check compares loadingStatus and data through fv.k_2.a. That helper is probably a null-safe equals, since data may legitimately be null. The names say nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported at the top. I keep each call site as it is rather than rewriting equals with plain Java, so the change stays mechanical and behaviour stays the same. I still need to confirm that fv.k_2.f and fv.k_2.a really match these two calls.

The same swap runs through other classes. The lambda-style predicates and the merger also move from fv.l_2 and ev.l_2/ev.p_2 to Lambda and Function1/Function2. Tests should pin down three things: a null loadingStatus still throws in the constructor, two instances with null data compare equal, and null against non-null data does not.